The Robolectric tests (the screenshot/app-start run and the shared `AppTest` base) let the app read and write device files without any control. State can leak from one test to the next, and results may depend on whatever is on disk. Tests should use an isolated, test-controlled file location that is reset between tests.

Right now `AppStart` and the abstract `AppTest` base both register only the `RootCheck` shadow, with `com.scottyab.rootbeer` instrumented. Nothing intercepts where the app puts its files, so anything one test writes probably stays for the next. A new shadow, `DeviceFiles`, in the `stubs.device` package next to `RootCheck`, can redirect file access to a directory the tests own. Its implementation is in another file, and I still need to check exactly which calls it covers.

I add `DeviceFiles::class` to the `shadows` array in both `@Config` annotations so the start run and the regular tests behave the same way. Per-test annotations would be easier to forget. In `AppTest.startServer` I reset state the same way `RootCheck.rooted = false` does, by calling `DeviceFiles.dir.deleteRecursively()` before the app is pointed at the server. `AppStart` has no such reset. I should look at whether that run needs one, or whether it runs only once anyway. A test should pin down that a file written in one test is gone in the next.